The station-screen playback helpers live only inside the playback test class. These are opening a station connected to the player service, waiting until a given title is playing, and reading a view's image resource. A new test class covering widgets, the sleep timer, the equalizer and settings needs the same "start playing station N from its screen with this stream title" setup. Without shared helpers it would copy that code. The setup should be available to every test built on the common test host, so playback-driven tests stay short and consistent.

Right now PlaybackTest defines imageOf, openStation and pumpUntilPlaying as package-private members of its own. Both of its tests start the same way: pointAtStream for station 1 with "Artist - Song", then openStation(1), click button_playstop, and assert pumpUntilPlaying on that title. The widgets/timer test I'm writing also starts with a station playing "Artist - Song" and checks the widget pause image through imageOf. Copying these helpers a second time would let the two copies drift apart, for example in the 5000 ms controller wait or the 20000 ms playing wait.

So I'm moving them into AppHost as protected members, which gives every subclass the same ones. I'm also adding playFromStationScreen(radioId, title) to wrap the four-step preamble and return the RadioActivity. I'm keeping openStation and pumpUntilPlaying as separate protected helpers because a later test may want to open a station without playing it, or wait on a title change. imageOf stays static. The assertTrue inside the helper means a stalled stream fails at the setup step, as it does now. AppHost needs new imports for assertTrue, MediaControllerCompat, View, ImageView and Robolectric. PlaybackTest drops its ImageView import and probably still uses View and the other imports in its remaining assertions, which needs a look.

Both existing tests call playFromStationScreen(1, "Artist - Song") and then carry on as before, the first still waiting on mCurrentBitrate. Their behaviour should stay the same, so passing unchanged is the check for the refactor. The new widget test then checks that the shared helper works from another subclass.